The recycler fragment base class keeps its page analyzer in a field named just `b`. That name says nothing about what the field holds, which makes the paging code hard to follow. The code copies the page number between the fragment and the analyzer, starts loading, restarts loading and forces a reload, and a reader has to look up the field's type each time to see what is going on. The field should have a descriptive name. Behaviour must not change, so that pagination, restart and forced loading keep working exactly as they do now.

The fragment holds an `Anlyzer` in a private field called `b`. It assigns it from `GetAnalyzer()` during setup. It then calls `SetController(this)` on it and seeds its `numpage` from `st`. Later code reads `numpage` back into `st` so the page survives `onDestroyView`, and it delegates `StartLoading(url)` and `RestartLoading(url)` to it from `SetChooser`, `ForceLoading` and `RestartLoading`. Every one of these reads as `b.something`, and the single letter hides the fact that this object drives pagination. That is the whole problem: readability, not behaviour.

I'm renaming the field to `analyzer` and updating each use in this class. I'm leaving the type name `Anlyzer` and the method names such as `GetAnalyzer` and `StartLoading` alone. Renaming those would touch other classes and subclasses and widen the change well beyond one unclear field. Because the field is private, no subclass or outside class can reference `b` directly. The rename should stay within this file, though I still need a quick search for reflection or string-based access, which is unlikely. I also have to make sure no local variable or parameter named `analyzer` already exists in these methods, because one could shadow the field and quietly change which object gets used.

No logic changes. The order of `numpage = st` before `StartLoading` in `ForceLoading`, and the copy of `numpage` into `st` inside the try block, stay exactly as they are. Any test should check that the current behaviour holds. After the view is recreated, the analyzer resumes from the saved page number, and a forced reload starts from that same page.